Two bugs in the Crusher. First, when a living attacker within 3 blocks hits it with spike-trigger damage, the 5-point retaliation is credited to the attacker itself rather than to the crusher, so the victim never sees the crusher as the mob that hurt it. Second, `hitSpike()` blindly casts whatever entity its saved id names to `Player`. After a reload that id can belong to some other mob, such as a walker, and the cast then throws. Retaliation should be attributed to the crusher, and a stale id should just yield no player.

In `hurt`, the retaliation calls `entity.hurt(entity.damageSources().mobAttack(entity), 5)`. The damage source names the victim as its own attacker, so `getLastHurtByMob()` never points at the crusher. Passing `this` into `mobAttack` fixes the attribution and keeps the 5 damage. `hitSpike()` reads `HIT_SPIKE` and casts `level().getEntity(...)` straight to `Player`. Entity ids are only valid within a session, so an id that was saved and read back can now name any entity, and the cast fails. I'll read the id once and use an `instanceof Player` pattern, returning null when it doesn't match. I'm not clearing the stored id; the getter just stops trusting it. While in this class, the `hasDamage` countdown loop calls `put` while iterating `keySet()`. I'll iterate over a `List.copyOf` snapshot so mutating the map during the loop can't break the iteration.

Tests: extend the existing retaliation test so it asserts the crusher is the player's last hurt-by mob. Add a test that spawns a walker, writes its id into the saved `hit_spike` tag, reads the data back, ticks the crusher, and expects `hitSpike()` to return null.